Debug logging across the app's fragments goes through a mix of differently named logger calls: `log`, `debug`, and single-letter ones like `a`, `b` and `c`. In the tournament insights screen, the states list, team player and my-teams screens, the same kind of message (an "err …" line or a dump of a JSON response) is logged a different way each time. That makes it hard to tell what level a line is logged at, to filter output, or to retire the odd entry points. I'd like every one of these debug messages to use a single debug-level call, with the message text kept as it is.

Right now the network callbacks in the tournament insights fragment log their outcomes through three spellings. The ground-insights callback uses `Logger.log`. The overall-stat and teams callbacks use the fully qualified `com.orhanobut.logger.Logger.b`. The pace-vs-spin callback uses `Logger.debug`. Each one logs either "err …" with the error object or a tag plus the parsed `JsonObject` or response. The other fragments follow the same pattern with `Logger.log`, `Logger.a` and `Logger.c`. None of these calls affects control flow. They sit next to the error checks, the `isAdded` guards and the casts, and those stay exactly as they are.

The problem is that nothing about `a`, `b`, `c`, `log` or `debug` says what level the line goes out at. It is unclear what distinguishes them, and I probably cannot rely on them all behaving the same. Some call sites name the orhanobut `Logger` in full, while others use a bare `Logger`. I still need to check what the bare import resolves to in each file, and that it offers `d` with a compatible signature.

I'm rewriting each call site to `Logger.d` and keeping the receiver exactly as it is written, both the qualified and the unqualified forms. That keeps the change limited to the method name. I considered keeping the old names as thin aliases, or adding a project-specific wrapper. Both would keep the ambiguity alive. Pointing straight at the standard debug call makes the level explicit and lets the odd entry points be removed later, once a search finds no callers. The message strings and interpolations stay untouched, so the log content reads the same.

One edge case needs care. In the states list fragment, `setData` logs with two arguments, "setData" and "call". If `d` treats the first argument as a format string and the rest as format arguments, "call" is no longer printed, because there is no placeholder for it. That is tolerable for a trace line, but it is worth knowing. Logging `jsonObject` or `errorResponse` directly by interpolation is unchanged. The other files follow the same mechanical swap, and further files beyond these need the same treatment. A project-wide search for the old method names tells me when I'm done.

For verification, the main thing a test should pin down is that the project compiles with every call resolving to `d`. A lint rule or search check that no `Logger.a`, `.b`, `.c`, `.log` or `.debug` calls remain would keep this from regressing. Behaviorally, the error and success branches of these callbacks should behave as before. For example, the stats card in the overall-stat callback should still be hidden on error, and the no-insight-data text in the ground-insights callback should still be set on error. Only the log level and call name differ.